The "my feedback" list misbehaves in several ways. The user's own avatar only appears on entries that already have a staff reply, so unanswered entries show no avatar or, on recycled rows, someone else's. The avatar address is also built wrongly, with an extra prefix in front of a value that is probably already a full address. A feedback item with more images than the row has thumbnail slots crashes the list. The screen also no longer fits the shared list base class after its refresh and result-delivery methods were renamed. The list should load, page and display every entry correctly.

In the adapter, each row sets the time and question text, hides serviceLayout, and shows it only when feedback.huifu is non-empty. The call that loads userAvatarUrl into holder.avatarView sits inside that reply branch. holder.avatarView probably belongs to the user's question rather than the reply, so rows without a reply never get an avatar. Because views are recycled, those rows can also keep an image left over from an earlier row. I'll load the avatar unconditionally, just before the reply check, so every row binds it. I'll also build userAvatarUrl in initViews from user.tupian alone instead of prefixing it with URLs.book_img_url. That prefix looks like the book image base and probably doubles the host. I should confirm that tupian from the login response is a full address. Once the prefix goes, the URLs import is unused and can go too.

In the multi-image branch, the loop runs up to feedback.imgList.size() and indexes holder.albumImages[i] directly. Any item with more images than the holder has views throws an out-of-bounds error and takes down the list. I'll cap the loop at albumImages.length as well. Silently showing only the first few images is acceptable for a thumbnail row, and it beats resizing the holder. The single-image path through bigImageView stays as it is.

BaseListActivity now exposes onRefresh and handleResult in place of refresh and onLoadFinished. The other list screens are moving to those names, so onCreate and both loadPage callbacks here need to follow, passing -1 and null on failure as before. Tests should cover these cases: a row without a reply still shows the avatar, a recycled row never shows a stale avatar, an item with more images than album slots renders without crashing, and a failed load still ends the loading state.